User-facing text in the Compose screens is typed inline as literals, and the same sentences are copied across several screens. The Bangla summary's note that the date changes every day at midnight is one of these. Each message should have a single shared source so wording stays consistent and is changed in one place.

The Bangla summary card hardcodes "The date changes every day at 00:00." next to the line that shows the computed day, month and year. Nearby screens do the same. The Time and Send screens repeat the WiFi instructions and the "not connected", "no display" and manual-time status lines word for word. The About screen inlines the app name, the description and a local support email value. The copies drift apart easily, and the strings can't be checked outside the UI. The Send and Time screens already use a shared Messages object (Messages.foundLabel), so I'm putting the Bangla sentence into a BanglaText object in the bangla package, beside banglaSummary, as the constant CHANGE_TIME.

I'm not moving this text to stringResource. The app does use resources for some labels, but the Bangla logic probably wants the text to live next to the date code that it describes. The wording has to stay exactly as it is. A small test should assert the exact value of CHANGE_TIME, so a later edit to the midnight rule shows up in review. The import of BanglaText also has to go in.